Every tap on the recording-and-translating screen pulls focus into the title field, even when the user is not editing the title. This can pop up or shift the keyboard unexpectedly. Also, when the screen is destroyed without being finished (for example, recreated by the system), its receivers, observers and event-bus subscription stay registered, so the old screen leaks and keeps receiving events. Both need fixing.

In dispatchTouchEvent, the ACTION_DOWN branch calls binding.titleLayout.etTitle.requestFocus() as its condition. That call has a side effect: it moves focus into the title on every touch-down. It is probably true almost always, so the check means very little. What I actually want is to know whether the title is already focused. So I test etTitle.isFocused. The rest stays as it is: the keyboard is hidden only when currentFocus was non-null and the touch falls inside layoutTitleBar, and the event is always passed on.

In onDestroy, cleanup of notificationStatusBarReceiver, the gotoBuyObserver on liveGotoBuyActivity, the headset and notification receivers, and the EventBus registration probably happens on the finishing path elsewhere. When the activity is destroyed with isFinishing false, none of that runs. I add the same unregistrations under `!isFinishing`. That avoids unregistering twice when finishing, which EventBus or receivers might reject. mLoginModel.release() and super.onDestroy() stay unconditional. Before relying on this, I still need to confirm the finishing path really does this cleanup. A test should check two things. First, a tap outside the title does not move focus into it. Second, after a non-finishing destroy, EventBus no longer lists the activity as a subscriber.